Screens call setEmptyStatus on EmptyLayout with bare numbers 1, 2 and 3 for loading, network error and no data. A reader can't tell which state is meant without looking up EmptyLayout, and a wrong digit goes unnoticed. Every call should state the intended state by name.

In this activity's load method, emptyLayout.setEmptyStatus(1) runs before Api.getSpecialContentById. Status 3 is set when the reply gives no usable content, and onError sets 2. Nothing ties these numbers to their meaning. The same digits repeat in MvpBaseActivity, MvpBaseFragment, ServiceManagerFragment, ShortVideoBottomSheetContentDialog, the column web fragments and OptionalHeaderStateAdapter. Comments in several of those places even describe the states as "status 1" or "status 3". I'll refer to named constants on EmptyLayout: STATUS_LOADING, STATUS_NO_NET and STATUS_NO_DATA.

A Java enum would be stricter, but setEmptyStatus takes an int and has many callers, some not touched here. Int constants keep the signature and leave the behaviour exactly as it is. The constants still need to be declared in EmptyLayout with values 1, 2 and 3, and I should search for any remaining literal calls. A small test should pin each constant to its current value, so the mapping can't drift.